The authority notice screen's offline preload should show the cached bulletins of the current occupier's community before network data arrives. It currently reads identity from `loginUser` while related screens are moving to `app.occupier`, and it settles the list differently from the other preload tasks.

In `doInBackground`, `AuthorityNoticeLoadTask` calls `Shuoshuo.queryLimit` with `loginUser`'s `occupierId` and `communityId`, type 6, and range "0,10". In `onPostExecute`, if `listData` is still null and `pageListView` exists, it builds a `PagingParams<Shuoshuo>` marked as a preload (`total` 0, `page` -1, `pageSize` 10, `offset` 0). It then calls `setPageData` followed by `refreshView`.

The codebase takes identity from several objects: `loginUser` here, `user` in `ListLoadTask`, `currentUser` in `LoadMessagesTask`. I'm standardising on `app.occupier` so that the ids used for the cache query match the ids `ShuoshuoListListener` stamps on the rows it stores. That listener also needs to store rows with `shuoshuoType` 0, which `queryLimit` probably filters on; otherwise the preload finds nothing. `PagingParams` is now used without a type argument at every site, so I drop it here too. I replace `refreshView` with `resetState`, the same pair of calls the vote and message tasks use, so all preloads finish the same way.

The guard stays as it is, so a preload that finishes after real data has arrived still does nothing. A test should check three things:
- the query uses the occupier's ids;
- cached rows appear only while `listData` is null;
- nothing happens once the view is gone.